In AgeActivity, the image slider's timer keeps firing every few seconds after the activity is closed. This wastes work on a dead screen and probably keeps the activity referenced after it is gone. The slider should stop advancing once the activity is destroyed.

In onCreate, a Timer is created as a local variable and given a SlideTimerTask (holding the activity, handler and the SlideAdvanceRunnable) that first runs after 4000 ms and then every 4000 ms. Its own comment says the timer thread runs until it is cancelled, but nothing keeps a handle to it, so nothing can cancel it. After onDestroy, the task keeps posting Update through the handler and holds a reference to the destroyed activity. That is likely a leak, and it may touch views that no longer exist.

I'll promote the timer to a field, swipeTimer, and cancel it in onDestroy before super.onDestroy(), next to where the Facebook interstitial is destroyed. I'll guard it with a null check, following the pattern already used for facebookInterstitialAd, because onCreate can fail before the timer is assigned. A Runnable already posted to the handler may still run once after cancel, so SlideAdvanceRunnable still needs a look. A test should check that once the activity is destroyed, no further slide advances occur.